The control dialogs still fetch their labels through `resources.getString2(...)`. This covers the delete, details and recipe buttons in the inventory item dialog and the shared "dismiss" right-hand text. The other dialogs look strings up with the same odd helper. We want every one of these dialogs to use the standard `getString` lookup on the resource helper. The label text should stay exactly as it is. This takes an unclear duplicate name off the code's surface so we have one obvious way to read a string resource. That makes the dialogs easier to read and keeps them consistent with each other.

In `InventoryItemControlDialog` today, `createDeleteButton`, `createDetailsButton` and `createRecipeButton` each build a `SimpleSettingButtonItemViewModel`. Each one wraps two labels, a title and an action text, in `rx.Observable.just(resources.getString2(...))`. `getRightText` does the same for `R.string.controldialog_dismiss_button_title`. Icons come from other calls: `getIconObservable` and `resources.getDrawableById`. Those calls are not part of this. The only thing in question is the name of the string lookup.

Why `getString2` exists next to `getString` is unclear. From how it is used here, it takes a string resource id and returns a `String`, which is what `getString` on the resource helper should do as well. So the fix is to call `getString` at every one of these sites. The string ids, the button types and the enabled observables stay exactly as they are. I could instead add an alias or keep both names and deprecate one. That would leave two entry points and would not clear up the confusion. The cleanest result is for callers to use one name everywhere.

This only works if `getString(int)` on the helper really is equivalent. I still need to check its signature and what it does on a missing id, so that it does not format differently, return null, or throw where `getString2` did not. That matters most in the Kotlin dialogs such as `CoffeeMakerPlaylistDialogViewModel`, `QuickActionsDialogViewModel` and `SettingItemsDialogViewModel`, because nullability flows into `Observable<String?>` there. The same swap has to happen in the other dialogs: `ObjectRecognitionControlDialog`, including its content-description pair; `LightingControlDialog`; `OvenCavityLightDialog`; and `SimpleDialogViewModel`. Any other callers need it too, so a project-wide search for `getString2` is part of the job. Once nothing calls it, it can probably be removed. Before that I should check that no test mocks still stub `getString2`.

For tests, the important thing is that each dialog still emits the same text. A test that mocks the resource helper's `getString` should check that the inventory dialog's delete, details and recipe buttons, and its right text, emit the resolved strings for their ids. Any existing tests that stub `getString2` need to switch to `getString`. Otherwise they will quietly return defaults and miss a regression.